The session-restore job still refers to the old ApiClient type. The rest of the sales code now uses SyncRepository as the single repository object for session, bootstrap and branch state. This job needs to work against that same object so that restoring cached session data keeps compiling and updates the state the rest of the app reads.

SessionCacheJob holds a store reference typed as ApiClient. Its default branch reads "session", "bootstrap" and "branch" from store.crypto. It parses the two JSON strings into session and bootstrap, setting them to null when the stored string is missing, and it assigns branchId. Neighbouring continuations such as LoadContinuation, ContinuationState, SaleFlowContinuation and CreditContinuation, plus the view-model code, now take SyncRepository. This job is the odd one out, so it no longer matches what its callers pass in.

I only retype the field, the constructor parameter and the two locals. The logic stays as it is: parsing is unchanged, and malformed JSON still throws JSONException, which the surrounding rethrow passes on unchecked. The other branches of the switch should not change either. I still need to confirm that SyncRepository exposes crypto, session, bootstrap and branchId with the same types, and that every call site constructing SessionCacheJob passes a SyncRepository. A test should check that the stored values load into the repository, that missing keys give null, and that malformed JSON still throws.